One test in the GuitarActivity test suite does two jobs. It checks that tapping each open string gives the open notes and starts the string animation. After that, it also presses the C chord button and checks the note played on string 2. The chord check should come out of this open-strings test so the test only covers open-string playback and animation.

The test launches a GuitarActivity and asserts that open(guitar) matches tapEach(guitar). It then checks that string6View has an animation. After that it clicks cButton, sends an ACTION_DOWN touch at x 500 and just below string2View's Y, and asserts that the last entry from played(guitar) is cSound2. That last part tests chord behaviour, which is a different feature from open strings. It makes the test harder to read and gives it more than one reason to fail. I am removing the chord click, the touch and the cSound2 assertion. The open-string comparison and the animation check stay as they are.

I am also dropping the static import of Shadows.shadowOf. It is probably unused in this file now, but I need to confirm that no other test still calls shadowOf before removing it, or the file will not compile. I should also check that chord playback for cButton is still covered by another test, and add a focused one if it is not. The open-strings test itself only needs to cover the note array and the animation.